The shared RecyclerView adapter base class and its view helper have names that say nothing: the adapter is `j`, its bind hook is `a`, and the helper's setters are `a`, `c`, `d` and `e`. In this screen's level list, it is hard to tell which call sets an image, which sets text, and which changes visibility. I want descriptive names for the adapter, its bind hook and the helper's setters, used the same way in every screen. Behaviour must stay exactly as it is today. This is about making the code readable and safe to maintain.

Today the activity sets an anonymous `j<PackageLevels>` on `mRv`, using `R.layout.item_start_practice` and the level list. It overrides `a(Context, int, PackageLevels, int, com.quabevik.core.util.j)`. In that override it chains overloaded `a` calls to load the icon with `ImageOptions.getDefault()`, set the state image, and set the name and description. It uses `e` to hide `line_top` at position 0 and `line_bottom` at `lastIndex`, and a final `a` to attach a click listener that calls `startLevel(item)`. The overloads are only told apart by argument types, so a reader has to guess which one is the image-resource setter and which is the text setter.

I'm doing a pure rename. Each overload gets the name of what it actually does: image URL, image resource, text, visibility and click listener. The other call sites also need names for the text-colour, colour-resource, boolean-visible and binder overloads. I could add a wrapper that delegates to the old names, but then two vocabularies would live side by side, so I'm renaming at the source instead. The `butterknife.a.a` listener and its `a(View)` method are a separate concern and stay as they are here.

Every subclass of the adapter and every user of the helper has to move at the same time, including the dialogs and report screens. `@Override` turns a missed bind hook into a compile error. Any subclass that leaves out the annotation would quietly stop binding, though, so I still need to search for those. Each old overload must map onto the same new target so that nothing changes at runtime. A test should show the icon, state image, text, hidden first and last connector lines, and the click starting the right level.